The API-level checks in the share handlers compare Build.VERSION.SDK_INT against the bare number 23. Similar checks elsewhere do the same, for example in the splash permission logic, where permission results are also compared against a literal 0. A reader has to know that 23 means Marshmallow and that 0 means "granted". This makes the code harder to review, and a typo in a number is easy to miss. The checks should read in terms of the platform's named version codes and permission constants. What each branch does on every device must stay exactly the same.

Every share path in the image viewer builds shareUri the same way. On SDK_INT at or above 23 it asks FileProvider.getUriForFile with the authority getPackageName() + ".provider". Below that it falls back to Uri.fromFile. This pattern appears in five branches: the first share target, the fb case, the twitter case, the Instagram case (which builds the URI only after getLaunchIntentForPackage confirms the app is there), and a final branch that has no try block. The condition is right. The problem is only that it is written as a magic number.

Build.VERSION_CODES.M is defined as 23, so swapping it in keeps the comparison and the boundary unchanged. Devices on 23 still take the FileProvider path. I do not want to move to a different threshold here. Some would argue the file:// restriction really bites at 24, but changing behaviour is out of scope for a readability cleanup, and it would alter which URI older devices get. I also keep the per-branch duplication as it is. Pulling the URI construction into a helper is tempting, but it would touch the different exception handling in each branch, including the one without a try block. That belongs in a separate change.

The same treatment applies elsewhere. SplashScreen's scheduling check uses 23 next to checkSelfPermission calls that already compare against PackageManager.PERMISSION_GRANTED. SplashPermissionClickListener compares its three checkSelfPermission results to a literal 0, so it needs the PackageManager import and the named constant, and its comment about 0 can drop that parenthetical. Other literal 23 checks probably remain in the project and still need a look.

Since the constants equal the old literals, the compiled comparisons are identical. A test should pin the branch choice: on an API 23 configuration shareUri comes from the FileProvider authority, and on 22 it is a file URI. For the splash listener, a test should check that the start button proceeds only when all three permissions report granted.